AdblockFilter builds its two rule maps, jsModifyRules and adRules, from a class named android.support.v4.h.a_2. That name is unclear and probably does not resolve against the support library we build with. They should use the standard support-library ArrayMap so the filter compiles and reads plainly.

Today AdblockFilter keeps three static collections. There is selectors, an ArrayList. There is jsModifyRules, mapping rule names to lists of RuleJsFunctionBean.ModifyBean. There is adRules, whose values are either a RuleCssBeforeBean or string lists, per the comment on the casts. Both maps are created with new android.support.v4.h.a_2<>(). What that type is remains unclear, and it probably is not something the support library exposes. Other files are moving the same way: ShopGoodsDetailActivity now builds its params map with android.support.v4.util.ArrayMap, and HttpHelper moves to the okhttp3 and OkHttpUtils names. So I am switching both maps to android.support.v4.util.ArrayMap.

I am choosing ArrayMap over a plain HashMap to match the small-map type used in that activity. The fields stay declared as Map, so every caller, the synchronized reset() and the adRules casts are untouched. A test should check three things. The class should compile and load. Entries put into jsModifyRules and adRules should read back, and the rule_css_before value should still cast to RuleCssBeforeBean. After reset() runs, selectors should be empty. Whether reset() also clears the two maps still needs a look.